Several stock fragments keep fields whose names carry meaningless numeric suffixes. In the combination overview fragment these are `rootView45` for the inflated layout and `emptyView32` for the empty/error view. Sibling fragments have the same problem, for example `rootView44`, `rootView48`, `emptyView29`, `emptyView37` and `retryListener10`. The numbers mean nothing and make the code harder to read and search. Each such field should have a plain descriptive name, such as `fragmentView` for the root view and `emptyView` for the empty view. This is a readability cleanup only, and every fragment must behave exactly as it does now.

In the combination fragment, `initViews` inflates `combination_list_fragment` into a field called `rootView45` and then looks up the expandable list through it. `onCreateView` returns that same field after calling `requestOverview(period)`. `initBuyViews` uses it to find the demo button, the live-buy group, the live-buy text and the need-money text. The empty view is stored as `emptyView32`. It is hidden at init time, shown with a network error when the package overview response is missing or has a non-zero error, and hidden again at the top of `refreshPeriodData`.

Nothing is broken here. The problem is that the suffixes 45 and 32 carry no meaning. They read like counters from some bulk rename, and they differ from file to file. That makes grepping across fragments awkward, and it suggests to a reader that several root or empty views exist when there is only one. The sibling fragments show the same pattern: `rootView44` in the order record fragment, `rootView48` in the time chart fragment, and `emptyView29` and `emptyView37` in the search and self-stock fragments. The self-stock fragment also has a local `fetch20` that actually holds the `center_at_home` argument.

I'll rename the root view field to `fragmentView`. A name like `rootView` is tempting, but the self-stock fragment and the time chart's `bindViews(View rootView)` parameter already use `rootView` for other things. Reusing it would invite shadowing confusion if the field were ever used inside such a method. `fragmentView` is unambiguous and can be the same name in every fragment. The empty view simply becomes `emptyView`. In this class there is no other field or local with that name, so nothing is shadowed. The order record fragment keeps its existing `mEmptyView` and only loses the numeric suffixes on `rootView44` and `retryListener10`. I won't touch that naming convention in this pass.

Every use has to change together, or the class won't compile. For the root view that means the declaration, the assignment in `initViews`, the list lookup, the empty-view lookup, the return in `onCreateView`, and the four lookups in `initBuyViews`. For the empty view it means the declaration, the find-and-hide in `initViews`, the error branch in the RPC handler, and `refreshPeriodData`. These are private fields, so no other class can reference them. I should still grep for any reflective or string-based access, though that is unlikely.

Behavior must stay identical. The same layout IDs are resolved (`no_error_data_view`, `expandablelistview`, the buy views). `emptyRetryListener` is still passed to `showNetworkError`. The ordering in `onCreateView` also stays as it is: views exist before `requestOverview` fires, because `updatePeriodLabel` writes to them. A careless edit must not reorder those calls.

No new behavior needs a test. A successful compile is the main check. A quick sanity test should confirm that the fragment still inflates and returns a non-null view. The empty view should still show a network error when the overview fails and hide again once period data refreshes.